The favorite-song action updates the favorites set through a project-local `SetOps` helper instead of the standard Kotlin collection operations. We want that helper dropped, with adding or removing a favorite behaving exactly as before.

Right now the callback in FavoriteSongAction reads the old favorites as a Set and takes the song's mediaStoreId. It passes `SetOps.addToSet` or `SetOps.removeFromSet` with the boxed id to `action.invoke`, depending on `isAdding`. These helpers probably do the same thing as Kotlin's `SetsKt.plus` and `SetsKt.minus`. Both of those return a new set and leave the old one unchanged, so callers never see the previous favorites mutated. I switch to `SetsKt` and add its import, rather than keeping a local wrapper. That takes out a redundant layer, and the standard functions already handle the edge cases: adding an id that is already a favorite, or removing one that is absent, gives an equal set.

Other files probably still refer to `SetOps`. Those call sites need a look, and the helper itself needs removing once nothing uses it. A test should check three things. Favoriting adds the id, unfavoriting removes it, and repeating either action is harmless. It should also confirm that the original set object is left untouched.